The registration screens mark "Not in list" class entries with the magic strings "-10" (preschool) and "-20" (non-preschool). These strings are typed separately wherever the entries are built or checked, and a bare -20 is also used for the group id. If one copy drifts from the others, a "Not in list" row could be sent to the server, or the not-in-list event could be tagged wrongly. Each of these ids should be defined once and shared by the interactor and fragments. Some confusing local names should also be cleaned up, such as the JSON sent on registration being called a "response".

In RegistrationInteractor, when canAddNotInListOption is set, two "Not in list" ClassDivisionMappedObjects are appended with the literal ids "-10" and "-20". The first sits in the preschool section and the second in the non-preschool section. The same literals are repeated in both class-selection fragments, where the rows are built, selected rows are skipped before sending, and the not-in-list CleverTap event is tagged. They appear again in ChildDetailsFragment, which nulls standardId and standardName for these ids and leaves out groupId when the group id is -20. All of these places must agree, but nothing ties them together.

I'll add RegistrationConstants in the registration package with NOT_IN_LIST_PRE_ID, NOT_IN_LIST_HIGHER_ID and NOT_IN_LIST_GROUP_ID, and refer to them everywhere. A sentinel flag on ClassDivisionMappedObject might look cleaner. But the id is serialized and compared as a string in the child JSON, so that would change behaviour. Shared constants keep the values identical. The group constant has to be numeric, because the check compares group.getId() against an int. The string ids must keep their exact text, since callers compare them with equals.

While I'm in the interactor, I'll rename responseJsonObject to requestJsonObject, because it is the outgoing payload. The ChildDetailsFragment parameter regClassSelectionFragment becomes destinationId. In RegClassSelectionFragment, posss and cda get readable names, and a few redundant temporaries are inlined. None of this should change behaviour. A test should check that the standard list still ends with the two "Not in list" entries, with the same ids and preschool flags. It should also check that the register request still includes isTncAccepted, command and callFrom, and drops an empty postal_code. Any other files that still use these literals probably need a look too.